When an error body is valid JSON but has no error field, the data layer's error-message parsing can end up with a null message instead of the "An error occurred" fallback. Empty success bodies also do not fit the execution layer's response type. Both cases should give a usable result.

Right now the error parsing in DataLayerExecution starts from the "An error occurred" default and overwrites it with whatever Gson's AppErrorBaseResponse.error holds. A null or malformed body throws inside the try and keeps the default. But a well-formed body with no error field parses fine, and then null reaches a String message. Depending on how that platform-typed value is checked, it either becomes a null message or a runtime failure. Adding an elvis back to the current message keeps the default in that case without restructuring the try/catch. I am making the same fix in DataLayer.

The second problem is the generic bound. CallDataLayer and LocalDBDataLayer now pass RESPONSE? to DataLayer, and the builder callbacks take nullable responses, because a successful call can have an empty body. DataLayerExecution should accept BaseResponseModel? so subclasses built the same way still compile. Implementations that use RESPONSE probably need a look for spots that assume a non-null value. Tests should cover three things: a JSON body lacking error yields the default, a null body yields the default, and a body with error text returns that text.